The effect preview swatch builds its own 8 dp rounded-corner shape twice instead of using the swatch shape the other colour previews already share. If the swatch corner style changes, this preview would drift out of line. It should use that one shared shape so all swatches stay consistent.

Right now EffectPreview creates RoundedCornerShape(8.dp) inline for both background layers: the solid base colour and the semi-transparent face-to-shift gradient on top. Another file in the same area already defines SwatchShape as RoundedCornerShape(8.dp), but it is private, so this composable cannot use it. That is probably why the value got copied here. The result is two sources of truth for the same visual constant.

I would rather widen SwatchShape from private to internal than add a second constant here or keep the literal. That keeps one definition inside the module without exposing it outside. The shape is still 8 dp, so rendering does not change. Both background calls have to use the same shape so the gradient stays clipped to the base's corners. After that, the RoundedCornerShape import in this file is no longer used and should go. I would still check whether other composables repeat the same literal. No behavioural test is needed beyond the preview still compiling and rendering the same.